When no suitable descendant can be picked as the effective target for an external dispatch argument, the compiler reports an internal error but then goes on and crashes with an out-of-range lookup. It should report the error, skip that argument, and keep running without crashing.

In this loop over dispatch arguments, if the first search through `search_.descendants` comes up empty, I do a second pass that skips classes related to this one by inheritance. If that pass also ends with `j == search_.descendants.size()`, the code reports an internal error through `Diagnostics`. It then falls through to `search_.descendants.get(j)` with `j` equal to the size, which throws. The comment even admits that this get fails. So a clean diagnostic ends up as an exception that probably aborts the whole run and hides the real message.

The smallest fix is to `continue` right after `Diagnostics.leaveSource()`, so the `dispatchArg_target` for this argument is never built and the remaining arguments are still processed. I'll update the comment to match. I'd rather not throw here, since the error is already recorded. I still need to check that leaving this argument out doesn't break later code that expects one entry per argument. A test should build a hierarchy where every descendant is an ancestor or heir of the class. It should assert that the internal error is reported exactly once and that no index exception is raised.